Two parts of tracking ignore the user's choice to turn tracking off.

First, the Play install referrer (the utm parameters in the INSTALL_REFERRER broadcast) should reach our tracking services so installs can be attributed. It should go through the same opt-out check as events and flags, and be dropped once tracking is disabled.

Second, Hockey crash reporting and metrics, when configured, should start with the application only if tracking is on. A user who has switched tracking off in settings should not have session tracking start on the next launch.

The manager test wires a recording service into the tracking manager and logs each call as a string. It tracks a menu event, sends an unconfigured action, and sets the has_bookmarks flag. Then it sets pref_tracking_enabled to "false" and repeats the event and the flag. The expected log shows that after opt-out only "tracking false" arrives and the repeated calls are dropped. Install referrer data never passes through the manager in this test. I need that path, and it has to obey the same opt-out rule.

For the referrer I'll extend the existing test instead of writing a new one, because the opt-out sequence it already builds is exactly the condition I need. I build one INSTALL_REFERRER intent with a referrer extra of "utm_source=shop" and pass it to the manager twice: once before opt-out and once after. The recording service logs "referrer " plus the extra. The expected log must contain the referrer entry exactly once, in order after the attribute entry. The second call must leave nothing, with "tracking false" still the last entry. That means the service base class probably needs an overridable referrer hook, and the manager needs a forwarding method behind its enabled check. Both still need a look in the other files.

Hockey is harder because it starts inside the application, not the manager. Its state is a static in MetricsManager, and sessionTrackingEnabled() is the observable I can assert on. So these tests run with PurpleApplication as the Robolectric application rather than the plain Application used elsewhere in the class. The test resources probably leave reporting disabled or the API key empty. Editing resource files would change every build, so I'll configure Hockey only in these tests. A Resources shadow returns true for reporting_hockey_enabled and a dummy 32-character hex string for reporting_hockey_api_key. For every other id it delegates to the real implementation through a @Direct reflector, so the rest of the app's resources still resolve normally.

The opt-out case has to be in place before the application's onCreate runs, because that is where reporting starts. A subclass of PurpleApplication writes "false" under the tracking preference key into the "app_settings" shared preferences and commits. Only then does it call super.onCreate(). I am assuming that file name and the string form of the value match what the settings manager reads. That is worth checking, because a mismatch would make the off test pass for the wrong reason only if Hockey also stays off for other reasons. The on test guards against that.

MetricsManager keeps a static instance. If one test leaves it set, the next test sees it, and the result depends on run order. An @After method clears the private "instance" field by reflection. That is brittle against library upgrades, but I don't see a public reset, and without one the two Hockey tests cannot be isolated from each other or from the older test.

These tests should pin down three things. The referrer is forwarded exactly once and only while tracking is enabled. Session tracking is running after a normal start with Hockey configured. It is not running when the stored preference is already off at launch. The production side needs the application to read the tracking preference before it registers Hockey, and the manager to gate the referrer.